The banner ad wrapper no longer matches the reworked ad base class and display helper. It still reaches the helper through an instance accessor and overrides the old price, show and close hooks. The splash, reward-video and native adapters have already been moved over. Bring the banner wrapper into line so the module builds and banners report price, show and close the same way.

Today BannerAdWrapper builds its ATBannerView from an activity it fetches through DisplayHelper.getInstance().config.defaultConfig?.getCurrentActivity(). It overrides getEcpm() and show2(), and its onBannerClose calls close(). The other adapters now use DisplayHelper as a singleton object, and the splash and reward-video adapters use config.activityGetter?.currentActivity for the activity. They override priceValue() and doShow(), and they call reportAdSummary() when the ad is dismissed. The banner still uses the old names, so its overrides point at members that probably no longer exist on the base class.

I'll follow the sibling adapters exactly instead of adding shims. Keeping the old names as aliases in the base would leave two paths for pricing and closing. getEcpmCents feeds an Int return, and the other adapters call .toInt() on it, which suggests it returns another number type. I'll add the same .toInt() so this compiles and rounds the same way. The activity can still be null; that null-handling stays as it is, though the splash adapter falls back to the context and that is worth a look. A test should check that the banner's price matches the top ad's cents and that closing it sends the summary report.